The wedding case list test has to load a second page. Right now it does that by switching the pull-to-refresh widget to pull-from-end mode and calling setRefreshing, which is not how a user loads more rows. The test should load the next page the same way a user's pull-up at the end of the list does. That keeps it checking the list's own load-more handling, not a path that only the test takes.

The test waits for five rows and then sets PULL_FROM_END on the PullToRefreshListView. It calls setRefreshing(false) and waits for ten rows, expecting "婚礼案例7" at position six. Flipping the mode and forcing the refreshing state is not what a user's gesture does. It depends on how setRefreshing picks a callback for the current mode. It also leaves the widget in a mode the activity may never set, which could affect the detail steps that follow. When a user releases a pull at the end, the library calls onPullUpToRefresh on the OnRefreshListener2 the activity registered. That callback is what the test should exercise.

The library does not expose the registered listener, so I read PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullUpToRefresh(pull) on it directly. This goes in a small static helper so the test body reads as a single step. The cast to the raw OnRefreshListener2 needs the unchecked and rawtypes suppressions. If the activity sets only the single-callback OnRefreshListener, that field will be null and the helper will throw an NPE, so I should confirm which kind the activity registers. The existing assertions stay as they are: ten rows, the seventh title, and the detail page content.